The main screen's presenter fetches user info with its own inline request and error handling, separate from the presenter's standard user-info fetch. That duplication lets the two paths drift apart. The startup flow should load user info the same way as everywhere else.

In the startup method of MainPresenter, after the earlier request, the code builds its own onUserInfo() subscription with a BaseObserver<UserInfoBean>. On success it passes the bean to mvpView?.getUserInfo, and on error it shows ex.msg as a toast. The presenter already exposes a getUserInfo() routine. No other file changes, so that routine must already be reachable from here, probably in this class or in BasePresenter. Keeping a second copy inline means any later fix to how user info is handled only lands in one place.

My plan is to replace the inline block with a call to getUserInfo() and drop the UserInfoBean import, which the rest of the file no longer needs. I still have to confirm that getUserInfo() subscribes the same way, registers the subscription through setSubscriptio, forwards the result to mvpView, and toasts errors. If it does, startup behaves the same. A test should check that starting the presenter delivers the user info to the view once, and shows the toast when the request fails.